The item-view player screen's control listener has fallen out of step with the VOD controller. The controller now reports events through its VodControlListener callbacks, which the play activity's listener already implements. This listener still targets the old callback set and old helpers, so it no longer builds. Until it does, that screen cannot react to the player: no duration setup when a video is ready, no next/previous episode, no loop toggle, no audio track picker. It should handle the same controller events as the activity, with its current behaviour unchanged.

Right now PlayerControlListener implements VodController.ControlListener and overrides onPlayerReady, onSaveConfig, onPlayEnd, onPrevEpisode, onShowAudioTracks and onToggleLoop, plus onPlayError. The controller's listener type is VodControlListener, and VodControllerListener in the play activity already implements it with savePlayerConfig-style names such as showAudioTrackSelector and playNext. The item-view listener is the one still pointing at the old type, so it fails to compile. The helpers it calls have moved the same way: progress reset goes through AppUtils.saveCache (the activity listener already uses it with CacheKeyFactory.createKey), and the host's error method is now showError rather than handleError.

I'll switch the implemented interface to VodController.VodControlListener and rename each override to match: onVideoReady, savePlayerConfig, playNext(boolean isError), playPrevious, showAudioTrackSelector and toggleLoop. onPlayError keeps its name. I want the bodies to stay exactly as they are. Ready still refreshes state and reads duration. Saving still writes playerConfig.toString() into vodInfo.playerCfg before posting. Previous still treats a null vodInfo or missing series list as the first episode. Toggle still flips loopEnabled and sets the loop button text to "循环开" or "循环关". I could keep the old interface alive beside the new one and bridge it, but that means two event contracts on one controller. It's better to follow the activity's listener and drop the old one.

The audio track path needs the most care. The container type is now com.lorretec.TrackInfo. For IjkMediaPlayerWrapper I call getTrackInfo(), the same as the activity does. For AliMediaPlayer I build a new instance and fill it from trackInfos. The loop variable in that branch is also a type called TrackInfo, the Ali one already imported. So I write the lorretec one fully qualified instead of importing it, to avoid a name clash. For ExoMediaPlayer there is no shared empty-track constant any more, so I construct a fresh com.lorretec.TrackInfo. I still need to check that a freshly built instance returns a non-null, empty list from getAudio(). Otherwise the `list.size() >= 1` check would throw, not fall through to the no-tracks toast the comment promises. The ExoMediaPlayer reference also needs its own import of xyz.doikki.videoplayer.exo.ExoMediaPlayer. The picker dialog becomes SelectDialog in place of OptionDialog, with the same title text "切换音轨" and setupLayout call.

In playNext the URL is captured before the switch event is handled. That ordering must survive the rename, because the reset after an error has to target the URL that just ended even if host.playUrl changes. The null-URL guard stays too. I'm only changing the storage call to saveCache, still writing 0 under CacheKeyFactory.createKey(url). The cache store now reads through AppUtils.getCache with the same key factory, so the reset and later reads should meet at the same key.

Other places probably still reference the old names. Anything wiring this listener into the controller should assign it to controlListener. The host's fields it touches (duration, playerConfig, loopEnabled, controller.loopButton, videoView) need a check that they exist under those names on ItemViewHolder. The layout ids behind loopButton also come from the controller now.

A test should pin down the following. playNext(true) resets the saved value for the URL that was playing, even if handling the switch changes playUrl. A null URL writes nothing. An Exo player leads to the no-tracks toast, not a crash. playPrevious on a null vodInfo reports the first episode. toggleLoop alternates the label. savePlayerConfig leaves vodInfo.playerCfg equal to the config string before subscribers run.